The pay QR code screen listens for the pay-result dialog's button result using hard-coded strings for the request key and the action key. If the dialog's keys ever differ from these literals, retry and back presses are silently ignored or fall back to closing the screen. Both sides should use one shared definition of these keys.

Right now ShowPayQrCodeActivity registers a fragment result listener under the literal "result_button_key" and reads the action with the literal "PARAM_ACTION". It falls back to CheckPayResultDialog.ACTION_BACK_PAY when no action is present. The action values are already constants on CheckPayResultDialog, but the two keys are not. If the dialog posts its result under a different string, the listener never fires. If it stores the action under a different name, every tap reads as ACTION_BACK_PAY and closes the screen, even when ACTION_RETRY was chosen.

I want CheckPayResultDialog to own RESULT_KEY and PARAM_ACTION as companion constants, next to its action constants. The activity then refers to them, and any other listeners do the same. The dialog's setFragmentResult call has to be switched to these constants too, and other listeners for this dialog probably need the same switch. The default of ACTION_BACK_PAY stays. A test should check that a retry from the dialog reaches the ACTION_RETRY branch and does not close the screen.